The menu and results drawing code in Entity sends every text draw through a private wrapper, drawMenuText, that only forwards its arguments unchanged to Renderer.drawText. This adds no behaviour. It is one more name to learn, and it hides the fact that menu text uses the same renderer call as everything else. I want the wrapper gone and each caller drawing text directly through the renderer. Every screen must look exactly as it does now: titles, results, the high-score table, name entry, the locked-level notice and the figure lines.

Right now drawMenuText(TextBuffer line, int x, int y, int anchor) is a private static method on Entity. Its whole body is Renderer.drawText(line, x, y, anchor). It adds no clipping, no colour setup and no offset. It does not reorder or change any argument. So every call site is the same as calling Renderer.drawText with the same four arguments, in the same order.

The callers in Entity are these. The case 51 branch draws Renderer.getText(values[0], menuText()) using params[0] as the anchor. The row loop draws each row at rowY with anchor 1. The results screen (params[0] case 0) draws the level title at 120 and the time line at 20. The top-score table draws each name at 30 and each score at 210, with anchors 0 and 8. The name-entry case draws the underscored name. Case 4 draws the TEXT_LOCKED notice when GameMain.levelUnlocked[parent.cursor] is false. Finally, drawFigure draws its figure line. I plan to rewrite each of these to call Renderer.drawText directly and then delete the wrapper.

I considered keeping the wrapper in case menu text later needs its own treatment. But its name suggests menu-specific behaviour it doesn't have, and it isn't a real extension point today. If menu text ever needs special handling, that should go into Renderer or a helper with actual logic. drawWrappedMenuText is a separate method. I'll leave it alone, because it is not a plain pass-through.

There are a few things to be careful about. Arguments that are built inline must keep the same evaluation order. For example, Renderer.getText(TEXT_LOCKED, line) writes into line before the draw, and that still happens because arguments are evaluated before the call. In the name-entry case, line.setLength(cursor) and the cursor placement using Renderer.getWidth(line) come after the draw, and I must not move them. The anchor values (0, 1, 8, params[0]) must carry over exactly. Since the wrapper is private and no other code file changes with this, there should be no outside callers. I'll still search the project for drawMenuText to confirm nothing else refers to it. That should include any reflection-based tooling, though that is unlikely.

There's no new logic, so a test only needs to confirm the output hasn't changed. For each menu state (results, top scores, name entry and a locked level), the text positions and anchors passed to Renderer.drawText should match what they were before. A screenshot or a recorded draw-call comparison on those screens would catch a swapped argument. Compiling also proves that no reference to the deleted method remains.